The trending-search binding names its header icon `iconImage` and its list `resultsList`. These names do not match the view IDs in the layout, so the concrete binding passes null for both and they never get bound. The binding fields should follow the layout IDs so the header image and the vertical list are wired to real views.

Today TrendingSearchBinding3 exposes `iconImage` and `resultsList`, and its constructor takes them under those names. In the concrete TrendingSearchItemBinding3, only rootLayout, divider and titleText are registered in sViewsWithIds, and mapBindings is sized for 4 entries. So the ImageView and the RecyclerView arguments are hard-coded null. The cause is that the field names drifted from the layout IDs. The other bindings being aligned now use `searchHeaderImage`, and the list here is the vertical one. I'll rename the fields and constructor parameters to `searchHeaderImage` and `verticalList`. I'll keep the constructor's parameter order as it is, so the subclass's positional casts still line up.

The concrete subclass then has to register R.id.searchHeaderImage and R.id.verticalList at indices 4 and 5. It must grow the mapBindings count to 6 and pass bindings[4] and bindings[5] in place of null. Any callers that read `iconImage` or `resultsList` probably need updating too. A test should inflate the layout and assert that both fields are non-null and are the views with those IDs.